The product feed repository's methods for barcode search and certificate loading are named as generic "feed" loaders taking an unnamed "code", which hides what they do and is easily confused with loading product feeds. Rename them to match the backend calls they wrap, keeping behaviour unchanged.

Today `loadFeedByCode(code)` calls `api.searchByBarcode` with a `SearchByBarcodeRequest`. On failure it throws `toApiException()`. A missing or empty article returns null and skips the database. `loadFeedItems(code)` calls `api.getProductCertificates` and maps the result with `toProductCertificates()`. Neither name says which request it makes, and "feed" overlaps with `loadProductFeeds`, which really does load feeds and keeps its name. I'm renaming both methods after the API calls they wrap, `searchByBarcode(barcode)` and `getProductCertificates(article)`, so the parameter says what it holds. I could keep the old names as deprecated forwarders, but that doubles the surface of `ProductFeedApi` for no gain. The interface declares suspend methods with explicit continuations, so it has to change together with the repository.

The callers also change. `ProductLoader` calls the certificates method, and its KDoc names the method. `ProductCartCountLoader` calls the barcode search. It passes a variable called `article` there, which is unclear, but I'm leaving what it passes alone. Any fakes or mocks of `ProductFeedApi` probably need the same rename, and I still need to check for them. Tests should confirm that behaviour is unchanged. A failed search should still throw. A missing or empty article should return null without touching `CatalogDao2`. Certificates should still map from a successful response, and a failed certificates call should still throw.